The store request classes pass JSON around as an unclear type, `s90.d_2` (with `s90.a_2` for arrays). Readers and anyone writing a new store call cannot tell what these are or which accessors they offer. I want these requests to use the standard json-smart `JSONObject` and `JSONArray` types throughout.

Right now `StoreInAppPurchaseRequest` takes the purchase's `toJson()` result as a `d_2`. It hands that to `ResponseUtils.setJsonBody` and builds `ClientInAppPurchaseGgl` from a `d_2` cast of the "clientInAppPurchaseGgl" value. The `StoreRequest` interface declares `parseResponse(d_2)`. So every implementer, including the voucher, updates and menu requests, is tied to that name. Models such as `StoreAdminItem` also call short accessors like `a(...)` and `c(...)` where `getAsNumber` and `getAsString` say what they do. I'm moving everything to `net.minidev.json.JSONObject` and `JSONArray` together rather than wrapping or aliasing the old type. The interface signature forces every override to change in the same step, or the build breaks.

Behaviour should stay as it is. The casts remain unchecked, and `json.getClass()` still throws on a null body. I still need to check that `purchase.toJson()`, `ResponseUtils.setJsonBody` and the model constructors such as `ClientInAppPurchaseGgl` accept `JSONObject`. A test should send a purchase, confirm the body matches `toJson()`, and parse a reply with a nested "clientInAppPurchaseGgl" object.